Translating text before it is spoken is broken. The request code still uses an HTTP helper and a result-handler call that no longer fit the current networking and result code. The translated text should again reach the fragment, be shown and be spoken.

Right now `TranslationRequest` opens `HttpRequests.connect(url)`, adds a `RequestData` holding the trimmed text, and calls `fetch()`. It then builds `TranslationResultCoroutine(translation, fragment)` on Main and calls `run()`. The result coroutine now takes a `Task` document, the fragment and a continuation argument. Its work lives in `n()`, which takes the first "result-container" match, hides the loading layout and fills `translatedText`. So the request has to produce a `Task`. I'm moving to `HttpClient.connect(url)`, putting the cleaned text into `config.filters` as a `TextFilter`, and calling `build()`. The `stacktrace` package name on that filter is unclear, but it is the type that carries the text. I still need to confirm that `build()` really returns a `Task`.

For the handoff I pass `null` as the continuation and start it through `e(this, null)`. I keep `withContext(Dispatchers.Main)` because `n()` touches the binding. The fragment's `translateAndSpeak` launches this on IO with a handler that prints exceptions. A test should pin down three things. A matching response must set `translatedText` and hide the loading view. An empty match must still mark the fragment as translated, with `translatedText` left null. A null binding must not crash.